The test sources list imports one by one. Several classes come from the same package, such as Marker and Polygon from the Maps model package, the Tasks types, and the Robolectric runner and environment. These long lists make the headers noisy. Consolidate them into package wildcards so the test files read more compactly, with no change in behaviour.

This test file imports Marker and Polygon separately from com.google.android.gms.maps.model. It imports OnCompleteListener and Tasks from com.google.android.gms.tasks, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. It already uses a wildcard for org.junit.Assert. I am collapsing each of those groups into a single wildcard so the header matches the other test files I am tidying the same way. I leave the other explicit imports alone: GoogleMap, Proxy, the zzaj and zzao internals, and the unclear ve.k1_2 and ve.x_2 names.

The main risk is name clashes. A wildcard pulls in every public type from the package. If two wildcards, or a wildcard and a local class, both provide the same simple name, the file would need to resolve it. Explicit imports still take precedence, so single-name imports are unaffected. For the test, the file should simply compile, and the existing tests should pass unchanged. Nothing about behaviour needs pinning.